The edit-cache handlers expose the current document detail under inconsistent names: some callers use a "project detail" getter and setter, others a plain "detail" getter. Callers should all use one consistent accessor naming, so the cache API reads uniformly and is harder to misuse.

In this filter processor base class, two places read the pre-edit document through ProjectEditCache.getPreEditHandler().getProjectDetail(). One is the page-saving path that calls PageUtils.updatePageFiles only when the detail is non-null. The other is getCurrentPage, which returns null when there is no detail. Elsewhere, the OCR and Excel presenters call getDetail() on the same kind of handler, so one concept goes by two names. I am moving the handler to a single doc-detail getter and setter pair, and every caller has to follow, including this file, AdvanceFilterManager, IdCardRepository and ProjectRepository.

I could keep the old names as deprecated aliases, but that would preserve the inconsistency I am trying to remove. A clean rename lets the compiler find every stale call site. Behaviour here should not change: the null checks stay as they are, so a missing pre-edit document still gives a null page and skips updatePageFiles. A test should confirm that getCurrentPage returns null with an empty pre-edit cache and returns the expected page once a detail is set.